The loop that turns each occurrence of a marker into a line break before the text is printed is hard to read. It uses a bitwise-complement test, has redundant parentheses, and repeats a flag check that can never be reached. Make it readable without changing what gets printed.

The loop finds `encodedStrings[10]` in `printed` and replaces each hit with "\n". It then searches again from `index + "\n".length()`, so the inserted newline is never scanned. The condition `0 != ~index` is just `index != -1` written with a complement, so I use the direct comparison. The substring and `indexOf` calls carry nested parentheses that add nothing, and I collapse them to single expressions. After `if (flag != 0) return;` there is a second `if (flag != 0) break;`. Since the first check already leaves the method whenever it holds, the second is unreachable, and I delete it. I keep the early return itself as it is.

The `length() > 0` guard stays, because an empty marker would otherwise loop forever. Nothing else in the method needs touching. A test should pin down the printed output for text with no marker, one marker, adjacent markers, and a marker at the very end. The output should match before and after.